Payment result codes in PayManager's early-failure paths are passed as a bare number, 1, for the expired-login, duplicate-order and bad-order-info cases. Callers and maintainers have to guess what it means. The failures should report the named result constant, so the meaning is clear and cannot drift.

PayManager reports three early failures to payListener.onResult with a literal 1:
- the user is not logged in (it also calls onLogout and returns without storing anything),
- addBundle refuses an order that already exists,
- an OrderInfoException is caught.

Other pay code already uses PayListener.PAY_SUCCESS, PAY_FAILD and PAY_CANCEL. The bare 1 hides that these are failures, and it would silently diverge if the constant ever changed.

I'm replacing each literal with PayListener.PAY_FAILD and keeping the messages and the logError calls as they are. This is only correct if PAY_FAILD really equals 1, so I need to check its declaration first. Otherwise existing callers switching on the number would see different behaviour.

The same cleanup belongs alongside this:
- the close button in HerosPayActivity moves to PAY_CANCEL;
- the WeChat errCode checks move to the BaseResp.ErrCode constants;
- the numeric server error codes in PayBase move to ResultCode.

A test should confirm that each of the three PayManager paths still delivers PAY_FAILD with its current message.